The guard's attendance screen misbehaves when the network or the user gets ahead of it. When a load fails, nothing tells the user, and the pull-to-refresh or load-more spinner keeps running. A failed load-more also loses its page, so the next attempt skips it. After a refresh starts, the old rows stay on screen until the answer comes back, and they can still be scrolled or tapped. Typing in the search box during a refresh can end with the list showing results for the older keyword. Resetting the filter clears the stored dates and company, but the filter popup still shows the old values. All of this should behave consistently, the same way as the guard's other record screens.

Today failLoading in BaoAnKaoQinActivity is empty. A failed request leaves refreshLayout stuck in Refreshing or Loading and shows no message. getMore has probably already bumped page before the request, so nothing puts it back, and the next load-more asks for the page after the one that failed. I want failLoading to show the message with T.showShort and to finish whichever state is active. When the state is Loading, it should also decrement page so the same page is requested again. The inspection and registration screens get the same page step-back, so the three screens agree.

getRefresh clears list but never tells the adapter. The RecyclerView keeps drawing the stale rows until a response calls notifyDataSetChanged, and if the response fails it draws them indefinitely. Tapping one of those rows would index into an empty list. Notifying the adapter right after list.clear() fixes this, and it is cheaper than clearing only once the answer arrives.

afterTextChanged stores the keyword and calls initrefreshLayout on every edit. If a refresh is already in flight, refreshLayout is probably still in Refreshing, so the new refresh likely never starts. The old request then lands with results for the stale keyword. I could drop late responses by comparing keywords, but presenter.model.cancleTasks(this) already cancels outstanding work for this activity. So when the state is Refreshing, I cancel, call finishRefresh, and then trigger the new refresh. The filter popup is filled from preferences only when popRight builds it. The skip and out handlers clear startDate and endDate, but tvStartTime, tvEndTime and tvCompanyName keep their text. Those three views need emptying in both handlers, and the comment at the top of popRight needs updating to say so.

Tests should cover four things. First, a refresh that fails leaves zero adapter items and no spinner. Second, a failed load-more shows the toast "数据加载失败", and after the server comes back the next load-more brings the missing rows, going from 10 to 12. Third, a keyword typed while a refresh is running decides what ends up shown. Fourth, the popup fields read empty after skip or out.